When the whiteboard is enlarged, the drawing layer saved on a page change comes back wrong on return. It is written at the enlarged screen size, but the code that reads it scales again by the pad factor. Going back to a page should put the drawing exactly where it was drawn.

Right now the local layer save calls compress on m_bitmapDraw as it is, so the PNG holds the board at its on-screen, scaled size. The readers, drawPicBitmap and drawPicBitmap2, scale what they draw by m_dlgWhiteBoard.m_fEveryPad_supplemental. So on a device where that factor is not 1, the factor is applied twice and strokes land in the wrong place or at the wrong size. The fix belongs at the write side. The file should hold the standard size, and the readers should keep their scaling. Changing the readers might break layers that come from elsewhere, and I'd rather not touch them. I'll add a small helper that returns the bitmap unchanged when the factor is 1. Otherwise it returns a scaled copy, dividing width and height by the factor and rounding, with filtering off so pixel colours stay exact.

The dialog also writes a distribution copy. I'm making that copy use a "jpg" extension when arg_bLocal is false, so the two layers no longer share one path. A test should draw on one page, move forward and back through the pages, and check that the stroke pixels are black where they were drawn and empty elsewhere.